The persisted-documents message and its sibling message classes are written against a base class, list type and parser type whose names (lxb, lxz, lxm, lyd, lyg, lyh, lwz) are unclear and match nothing in the standard protobuf-lite runtime. As a result they don't build or run against the ordinary protobuf-lite library. No parser can be obtained for them either, because the dispatch method has no branch for that request. These messages should behave as normal protobuf-lite generated messages, so that documents can be serialized and parsed with the stock runtime.

Right now PersistedDocuments extends lxb and implements lxz. It registers its default instance through lxb.E and holds documents_ as an lxm that starts as lyg.a. Its override a(int methodToInvoke) switches on methodToInvoke - 1. Case 2 builds an lyh with the field-info array, case 3 returns a new instance, case 4 returns an lwz builder and case 5 returns DEFAULT_INSTANCE. Anything else hits "throw null". The static PARSER field is typed lyd. The goal is that all of these correspond to standard GeneratedMessageLite pieces: GeneratedMessageLite itself, MessageLiteOrBuilder, ProtobufList, Parser, registerDefaultInstance, newMessageInfo and GeneratedMessageLite.Builder.

The override has to become dynamicMethod(MethodToInvoke, Object, Object), which is the real signature the runtime calls. Rewriting every case label to use enum constants would touch more than necessary. Instead I derive the old integer as invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 keeps its case numbers. That only holds if the enum ordinals line up with the case numbers the switch already uses. I should check that the MethodToInvoke order matches: initialized flag, then set-initialized, message info, new instance, builder, default instance, parser. Case 6 is the parser request, and I'll answer it with a DefaultInstanceBasedParser over DEFAULT_INSTANCE. It returns directly, not through result. GeneratedMessageLite.Builder is abstract, so the builder case needs an anonymous subclass. The field-info array, including Document2.class and the enum verifier placeholder, stays as it is. The message-info string stays empty.

The same rewrite goes into PropertyProto, SnippetCollection, PropertySnippet and the other messages. PropertyProto also needs the primitive lists: LongList, DoubleList and BooleanList. A test should round-trip a PersistedDocuments with several documents and a persistType through toByteArray and parser().parseFrom. It should also check that getDefaultInstance and newBuilder work without reaching the throw.